A touch listener for collection items no longer compiles: the drag path still uses member names that were renamed in the category and panel adapters and in their hosts. Long-press drag must keep working as before. In category lists it should switch category mode on if it is off, and in panels it should enter edit mode only inside BelveVelActivity.

CollectionTouchListener picks a drag path based on a case value. In case 2 it casts owner to BrushCategoryAdapter, reads its dragListener, takes the BelveVelFragment from target, checks isCategoryMode, and starts the drag through touchHelper. In the else case it casts to BelveNiaAdapter, reads dragListener, takes target as DrabeNiaState, and, when editMode is 0 and the activity is a BelveVelActivity, calls setEditMode(1) before starting the drag. The adapters and their hosts have been renamed elsewhere: BrushCategoryAdapter now exposes listener, BelveNiaAdapter exposes callback with host, the fragment exposes categoryMode, and the panel exposes mode and setMode. So this file has to follow those names.

I will only update the references and keep the control flow the same: the null checks, the mode checks, the activity type check, and the return values. I am not adding aliases on the other side, because that would keep two names for one thing. I still need to confirm that listener.target is still the right property for the category listener, and that setCategoryMode and touchHelper are unchanged. A test should long-press each kind of item and check that the mode switch and startDrag happen only under the stated conditions.